When the theme service connects but initializing the magazine proxy throws, the failure is silently swallowed. The backoff counter has already been reset, and no reconnect is attempted. The result is a broken connection with nothing logged. The failure should be logged and recovered from instead.

In onServiceConnected, the first thing the try block does is set retryCount = 0. After that it obtains themeProxy through IThemeMagazineProxy.Stub.asInterface, hands it to MagazineDisplayManager, and calls onInitialize and getCurrentMagazines. The catch block is empty. Any Throwable from those binder calls therefore disappears: nothing is logged, and no reconnect happens. Because the counter was already cleared, the connection also counts as a success even though it did not finish.

I want the backoff reset only once initialization completes, so it moves to the end of the try block. In the catch, I'll log the message with LogUtils.e and call scheduleReconnect(). I'm reusing the existing scheduler instead of writing a separate retry, so that failed initializations go through the same growing delay. I still need to check whether scheduleReconnect unbinds first, and whether it caps retries. A test should make onInitialize throw and verify two things: a reconnect gets scheduled, and retryCount is not reset.